Several browse-list bugs from issue 22 are still open and untested. If the filter dialog is closed without Apply, the product list loses its place and the next scroll to the end misbehaves. Scrolling at the end after the last page keeps asking the server for more. Tapping a brand name after a filter has already added that brand leaves older brands in the scope, so a later sort shows the wrong products. Tapping the brand chips in the filter can leave a brand popup open after a pick. Each of these should be fixed and covered by a test.

The scroll listeners in AllProductsActivity start a load-more whenever the last fully visible position equals productModels.size() - 1. They never check whether a page is already loading, whether the list is empty, or whether the server has run out of pages. So after the last page, any small scroll that leaves the final row visible bumps PageNum and fires one more request. Opening the filter dialog also resets the list's choices to its scope before the dialog is built. Probably the page number goes with them, so cancelling the dialog leaves paging out of step with the rows already shown.

The fix in the activity is to guard the listener. It should do nothing while the bottom spinner is visible, on an empty list, or once PageNum has been set to 0 because a load-more page came back empty. The dialog setup should also remember the shown page and choices so that a cancel can put them back. I prefer a sentinel in PageNum to a separate "has more" flag. The field already drives every load-more, and a fresh first page can set it back to 1, so there is no second state to keep in sync. The same goes for the brand tap. It currently appends to brandList and ScopeBrands, so a brand added earlier by the filter stays in scope. It should clear both lists before adding the tapped brand id.

The brand chips in the filter are a separate problem. A touch on BrandsFilterRecycler seems to be able to open the brand list more than once, or leave it open after a choice. The touch handling in the activity is the place to fix it, but how it works still needs a careful look before I change it.

In BrowseTest I extend productListPagesOnceAfterToggles. After the existing toggles have reached 20 rows, the test opens the filter, cancels the dialog, and scrolls to rows 0 and 19. It then waits until there are at least 28 rows and the list is idle, and asserts exactly 28, which is where the fixture data ends. It then shows row 27, waits for idle, nudges the RecyclerView up and down by one pixel, and asserts the list is still idle. That checks that no fetch starts past the last page. Asserting exactly 28, not just at least 28, also catches a double fetch after the cancel.

For the brand scope, the brand test gets a second filter session that picks LEGO through FilterLay and applies, waiting for 10 rows. It then finds the first row whose brand_name is LEGO, taps that name, and waits for 2 rows and idle. Next it applies the fourth sort option and expects exactly "Coding Robot|Classic Bricks Box". The earlier wait on "Peppa Pig Bath Toys" also needs to wait for idle, so the next dialog does not race a load that is still running.

For the chips, the test sends a down and an up event at (5, 5) on BrandsFilterRecycler, picks Hasbro, and idles the main looper. It then reads the window manager shadow through Shadow.extract and asserts that no PopupDecorView window is left. This needs imports for ShadowWindowManagerImpl, Shadow and assertTrue. The existing character and delivery picks then go on as before.